The image loading helper and the circular crop transformation call the image library through short, unclear names such as l, c_2, e, a, d and f. Nobody can tell what a call chain does, like which disk cache mode, placeholder or fade is applied, without guessing. The code is hard to review or extend, and it is tied to names that do not match the library's documented API. Both classes should use the library's normal public API. Every load, bitmap, cache-clearing and circle-crop path must keep behaving exactly as it does today.

The helper is a set of static methods. Each load method builds a load request by chaining calls off l.c(context). The String overloads other than loadBitmap first turn a protocol-relative "//" URL into "http:" plus the URL. Then they pass the source to a(url), select c_2.SOURCE through another a(...), and, except in loadImageNoPlaceholder, set a placeholder with d(...), either R.mipmap.loading or the caller's placeholder. After that they call f() and finish with a(imageView). The transformed variant also passes a CircleCropTransformation through a(...). The String loadBitmap calls p() before choosing the cache mode. The cache helpers call l.b(context).l() to clear the disk cache, sometimes on a new Thread. They call l.b(context).k() to clear the memory cache, and only when the current looper is the main looper; only then is result set to true.

The problem is readability, not behaviour. The same name a(...) stands for load, disk cache strategy, transform and into, depending on argument type and position in the chain. That makes every method unclear. I read the chains as Glide's builder. l.c is Glide.with, a(url) is load, a(c_2.SOURCE) is diskCacheStrategy(DiskCacheStrategy.SOURCE), d is placeholder, f is crossFade, p is asBitmap, and the last a(imageView) is into. On the singleton, l.b(context) is Glide.get(context), l() is clearDiskCache and k() is clearMemory.

I could add a thin wrapper that gives the short names readable aliases. That would keep two vocabularies alive and still depend on the unclear types. Calling the documented API directly is simpler, and it is what anyone maintaining this code will expect. I will rename the calls one for one, so every method keeps its order and its set of options. Nothing gets added or dropped. For example, loadImageNoPlaceholder keeps crossFade but no placeholder. The Integer loadBitmap keeps only the SOURCE strategy. The String loadBitmap keeps asBitmap before diskCacheStrategy, because after asBitmap the builder type changes. Moving it could change what is available further down the chain.

There are a few edge cases. The Integer overloads must still resolve to loading a resource id, not be treated as some other model. The "//" rewrite and the null check before it stay exactly as they are. The threading rules in the cache helpers must not move. clearDiskCache may still run on a background thread as it does now. clearMemory must stay guarded by the main-looper check, so that calls from other threads still clear nothing and return false.

transform(...) only accepts the library's transformation type, so CircleCropTransformation has to change at the same time. It needs to extend BitmapTransformation instead of e and take a BitmapPool instead of c_2. It should override transform instead of a(pool, bitmap, w, h) and getId instead of a(). It also needs pool.get in place of pool.a when it looks for a reusable bitmap. The square and circle crop logic inside stays the same. The build file probably needs the real Glide artifact on the classpath, and other callers of the old names still need a look.

A test should pin down the behaviour that users can see. A "//host/x.png" URL must reach the loader as "http://host/x.png". Each public method should apply the same placeholder, fade and cache options as before. clearMemory called off the main thread should return false. The circle crop should return a square bitmap with sides equal to the smaller source side. The source comment gives the example that a 400x300 source crops to 300 at x 50, y 0, and getId should return the class name.